On the traditional colour scheme screen (传统配色), the banner holds more pages than there are traditional colour pictures. The list it shows seems to end up with every picture twice, so swiping runs through the set again. The banner should hold exactly one page per traditional colour picture. Separately, the raw resource stream opened to build the palette for each picture is never closed, which wastes resources on every page change.

Today the setup code reassigns the `list` field to a new ArrayList, fills it with one FashionColorEntity per entry in RLibConstant.CT (only the image id set), and passes it to showList. showList appends what it receives to the field. Since the argument and the field are the same object, the list gets appended to itself, and the banner ends up with twice as many entries as CT. My fix is to initialise the field once, at declaration, to an empty ArrayList, and build the entities in a local list that shadows the field. showList then copies each CT entity into the field exactly once. I could change showList instead, but its append behaviour is probably relied on elsewhere. Keeping the field non-null from the start also covers any code that reads it before setup runs. I'll add a comment saying the local list is deliberate, because the shadowing looks like a mistake otherwise.

In setColor, the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a variable and close it after decoding, logging any IOException rather than failing, since the bitmap is already decoded by then. ColoDetoActivity has the same stream pattern and gets the same fix. The test should pin the pager adapter's count to RLibConstant.CT.length, alongside the existing checks on the title and starting page.